In the scroll listener, the field named getLastVisiblePosition reads like a method call and is easy to confuse with AbsListView's getLastVisiblePosition(). As part of a naming cleanup, give it a plain descriptive name so the scroll-state code reads clearly, with behaviour unchanged.

AutoLoadListener keeps two int fields, getLastVisiblePosition and lastVisiblePositionY. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, it compares view.getLastVisiblePosition() with view.getCount() - 1 and calls mCallback.execute() on a match. It then resets both fields to 0. Having a field and a method with the same name in one block is confusing. A reader can easily take the field reset for a call, or the other way round. Renaming the field to lastVisiblePosition matches its sibling lastVisiblePositionY and removes that ambiguity.

This is a pure rename of a private field. Only uses inside this class can change, and the compiler will flag any that I miss. The end-of-list check keeps calling the view's method, not the field, so loading behaviour stays the same. Other classes are getting similar renames of unclear names in the same cleanup. No new test is needed beyond a build. At most, a check that execute() still fires when the view stops with its last item visible.